Activity result request codes are bare integers repeated across screens. The base activity uses 200 for the camera and 201 for the image chooser, and the login and sign-up screens use 1 for Google sign-in, with comments explaining what each number means. These values should be defined in one place, so that launchers and result handlers cannot drift apart and readers do not depend on comments.

The base activity's chooser flow calls startActivityForResult with 201, and launchCamera does the same with 200. Comments next to each call say which request code the result comes back under. Somewhere an onActivityResult probably compares against those same literals; I still need to find it. LoginActivity and SignUpActivity each launch Google sign-in with 1 and check requestCode == 1. If anyone changes a launch code without updating the check, the result is silently ignored.

I'll use named constants in com.melviren.utils, next to the existing PERMISSION_* constants, which already follow this pattern: REQUEST_IMAGE_CAPTURE, REQUEST_CHOOSE_IMAGE and RC_SIGN_IN. The values must stay 200, 201 and 1 so behaviour does not change. I also have to find every handler, including in subclasses, that still compares against the raw literals and switch it to the constants. Since RC_SIGN_IN is 1, it must not collide with any other code the base class handles. A test should confirm that the camera, chooser and Google sign-in results each still reach their handlers.